The shared user-info helper in the common utils package is now called UserInfoSaver, but the change-privacy-password screen still imports and calls it under its old UserInfoStore name. That screen reads the stored user in three places: to load the avatar, to save fingerprint credentials, and to get the phone number for recovering a forgotten privacy password. Until it follows the new name, the module will not compile consistently with the rest of the app. It should behave exactly as it does today, with only the class it refers to changed.

Right now ChangePrivacyPasswordActivity imports com.galdara.commonbase.utils.UserInfoStore and calls getUserInfo() on it three times. The first call loads the user icon into ivUserPhoto if one is present. The second is in saveFingerprintCredentials, before the encrypted password is handled. The third is inside onConfirm of the forgot-password dialog, where it fills the userInfo field so the stored phone number can drive the SMS presenter. The helper is moving to the name UserInfoSaver. UserPhotoActivity, NewMyFragment, MainActivity, CircleHisAttentionActivity and HomeNewsPresenter are switching at the same time, so this activity has to follow or it will stop building.

I could leave a thin UserInfoStore wrapper that delegates to the new class and avoid touching callers. But that keeps two names for one store, and with the other call sites moving anyway, a mechanical rename here is simpler and clearer. I'll swap the import and the three call sites and nothing more. The null checks on userInfoBean and userInfo stay as they are, so a missing stored user is still skipped the same way in every path.

One thing still needs a look: whether UserInfoSaver.getUserInfo() has the same signature and the same return semantics as before, most importantly whether it still returns null when nobody is stored. The renamed class probably keeps them, but I should confirm before relying on the existing guards. Beyond a clean compile, a check should cover three things: the avatar still loads from the stored icon, fingerprint credentials are still saved for a stored user, and the recovery SMS still uses the stored phone number.